Two comments in the message guard startup block of RampartApplication name the wrong identifiers: `withMessageGuard` and `SystemProperties.isAvailable()`. The code checks `messageGuardEnabled` and `SystemProperties.isServiceDisabled()`. Readers are misled about which checks gate the guard and the kumiho reset. The comments should describe the real conditions.

The block forces message guard on only if `dpsAdvancedRepo.isMessageGuardEnabled()` is false and `dpsAdvancedRepo.messageGuardEnabled` is true. In that case it stores 1 under the message guard setting key and clears `persist.thirdparty.disabled`. Then, only if `SystemProperties.isServiceDisabled()` returns true, it resets `persist.kumiho.disabled` and does the rest. The comments still say `withMessageGuard` and `isAvailable()`, names that appear nowhere in the code here. They were probably left behind after a rename. Someone trusting `isAvailable()` could read the gate as meaning the opposite of what it checks.

Both conditions are correct, so I'm only fixing the comments to match them and leaving behavior alone. Renaming code to fit the comments would be backwards. The rest of the text, including that `persist.thirdparty.disabled` is cleared either way, is accurate and stays. Other places that mention the old names may need a look. No test is needed because nothing runs differently.